The camera screen's binding gives its two included layouts misleading names. The field called "footer" actually holds the top-controls include, and "header" holds the linear image include. Callers and tests should be able to reach each include by a name that matches what it is.

Today `CameraSeekBinding` declares `footer` as a `CameraTopControlBinding` and `header` as an `ImageLinearBinding`, and its constructor copies the `header` and `footer` parameters into them. A top-controls binding called "footer" invites mistakes. `CameraEventListener` already reaches through these fields (`header.captureIcon`, `footer.idlePanel`) to swap the capture icon and toggle the idle panel when video starts and stops. I'm renaming the public fields to `includeLinear` and `includeControl`, probably to line up with the include ids in the layout. I'm leaving the constructor parameter names alone because callers pass arguments by position. I'm not keeping the old names as aliases: two fields pointing at the same include would just keep the confusion alive.

Several other places have to follow. `CameraEventListener` has to use the new names; its icon access also moves to `includeLinear.image`, so the linear binding's own field naming probably needs a look too. `CameraActivityBinding` gets a view constructor that maps bindings and registers both includes as contained bindings. It takes the `ImageLinearBinding` from slot 4 and the `CameraTopControlBinding` from slot 3, and a swap there would silently miswire them. A test should open the camera screen and click through `includeControl` (flash, switch, watermark) and `includeLinear` (mode toggle). It should then assert that the camera's flash, facing, watermark visibility and mode actually change.